Lists across the app can't be refreshed by pulling down, so people have to leave a screen and reopen it to see new reports, products or sheets. Lists should support pull-to-refresh, and the existing screen tests must keep finding the right rows.

In this test, the title helper reads a report row by treating the RecyclerView's child at the row index as the row card. It then takes that card's first child, a column, and that column's first child, a TextView. Once lists carry a pull-to-refresh header, the RecyclerView's first child is that header and not the first data row. Every index-based lookup would then be off by one and point at the wrong view. The header is probably not the card > column > TextView shape, so the cast could fail.

I keep the callers' row numbers data-based and shift the index inside the helper with row + 1. I also update the doc comment to say child 0 is the refresh header. The same adjustment is needed wherever tests index list children directly, in the mall, delivery list, verify, shops and sheet tests. The tests should still pin down the same titles at data rows 0 and 1.